Several lists in the transfer and account screens show the wrong content. An account with no transactions shows the "no accounts" placeholder instead of an empty-transactions message. The notes grid ignores the chosen filter (all, notes only, to-do only) and always shows every note. The referral slot and the empty-loans placeholder use the wrong composables. The row content for transactions and loan periods also needs its click, action and swipe callbacks in the form it now takes. Each list should show the right items and the right empty state.

This content class switches over several list and grid bodies. In the account detail case, an empty `st.feed` emits one item built from `EmptyStateLambdas.noAccountsLambda`. That is the wrong message. The account exists; it just has no transactions, so the placeholder must be the empty-transactions one. The loans case has a similar problem: when `st.loans` is empty it falls back to `ComposableLambdaHolderB.lambdaE`. I want the holder's dedicated empty-state entry there. The comment above it stays true: the actions block renders in both branches, and only the rows area becomes a placeholder.

The referral item appended after the rows currently points at `AssetComposableCache.lambda8`. The comment says the referral item always comes last, even with zero rows. I keep that unconditional append and only change which cached composable it uses, to `lambda1`. Other files are moving their references into `AssetComposableCache` and `ComposableLambdaHolderB` at the same time (edit/delete asset icons, the name-and-installments label). So I should check that `lambda1` really is the referral content and not another slot whose index happens to line up.

The notes grid takes its rows from `st.getItems()`, which is the unfiltered list. The filter enum has ALL, NOTE and TODO, and it is documented against `NotesUiState.filteredNotes` order. So the grid has to read `filteredNotes()`. Otherwise the filter control changes state but nothing on screen follows it. The count, the key provider and the item body all come from that same `rows` variable. Switching the source in one place keeps them consistent. If they read different lists, the key lookups would go out of bounds.

The callback change is mechanical but easy to get wrong. `TransactionRowsContent` and `PeriodRowContent` are still handed raw `Function1` locals (`onClick`, `onAct`, and the `onSwipe` cast from `extra`). Their constructors probably now expect a different functional type, much like the other call sites being adjusted with casts to `R2`/`functions` types. A plain cast would fail at runtime, because a `Function1` instance does not implement the other interface. Changing the constructors back would undo the wider move. Adapting each one with `::invoke` wraps it in the expected interface and keeps behaviour the same.

One subtlety: a method reference evaluates its receiver when it is created. A null `onAction` or `extra` would therefore throw at construction, not on the first tap. These callbacks come from the screen's parameters and should never be null, so I accept that. The `X.e_2` keys (-632812321, -1091073711) and the variant ints (1, 0, 2, 1) stay as they are, so recomposition identity does not move.

For tests, I would pin these down:
- An account detail state with an empty feed renders the empty-transactions placeholder and no rows.
- A loans state with no loans still renders the actions block plus the empty state.
- The referral item appears both with and without rows.
- Selecting NOTE or TODO shrinks the grid to the matching notes, and ALL restores the full list.
- Tapping a row, its action and a swipe on a period row still reaches the original callbacks through the adapted references.